When a record-pen file transfer finishes, nothing happens. The received audio is never converted to mp3, and the transfer is never finished off. Start, progress, speed and completion updates also never reach listeners. Finished transfers should be converted according to the transfer's audio type and wrapped up, so users actually get their recordings and see transfer status.

In RecordDeviceFileHelper2 the handler branches for file start, progress, data end, file end and transfer failure each launch a coroutine with an empty body, so nothing downstream ever runs. processFileEnd here is private, so the helper cannot call it. It also reads the helper's private convertAudioState and routes to helper methods (processModeOne, processModeTwo, processModeFour, handleFileEnd), which probably do not exist there in usable form. I will make processFileEnd internal and open up convertAudioState, handler and handleList on the helper. The file-end branch then launches processFileEnd on Dispatchers.Default.

Routing goes to the real converters. State 1 goes to handleOpus2Mp3, 2 to the helper's handleSbc2Mp3, and 4 and 5 to handlePcm2Mp3. State 3 and anything unknown go straight to the top-level handleFileEnd(2). I pass a null callback to handleOpus2Mp3 and handlePcm2Mp3 so each falls back to handleFileEnd(status), and those converters must also call the top-level handleFileEnd. The bean.path!! still throws if the path is null. Tests should pin down the route for each state and check that handleFileEnd fires exactly once.